The game screen still depends on the old base-fragment contract. It uses the old web content binding and layout, and it relies on the base class to set up its web view through an overridden hook. It also handles the coupon result with an inline Toast observer and reads the user id through an old preference property. Other screens have already moved to the new base class, the new generated bindings and the shared observer dispatching. The game screen should follow the same pattern so it builds against the new base, sets up its web view, and reports coupon results the same way the other screens do.

Right now GameFragment extends Hilt_GameFragment with WebContentBinding and R.layout.web_content. It overrides setUpWebView, which the base class presumably calls. In onViewCreated it wires the included layout's back and sound buttons. It also observes viewModel.gameCoupon and shows a Toast with the coupon name when the value is Data. When the game-over message arrives, the score is the digits of the message, and it reads altarexPref.altarexUserId before calling createGameCoupon. The sibling fragments are moving to a base that takes a binding and a view model type and exposes layoutId. They bind through the new app.databinding classes and hand state to shared observer classes instead of inline lambdas.

I switch the binding to WebContentBinding2 and the layout to R.layout.fragment_game. The new base probably no longer declares setUpWebView; that needs a check against the base class. So I make it a plain method and call it myself at the top of onViewCreated, right after super. That keeps the JavaScript and DOM storage settings in place before anything touches the view. For the coupon result I observe viewModel.state6 with ObserverDispatcher(this, 4), the way DowryFragment routes its cases through shared observers. I still need to confirm that kind 4 shows the coupon message the old Toast showed. The user id now comes from altarexPref.getUserId(), and the null case still skips coupon creation.

Things to check: the fragment_game layout must keep the webView id and the includedLayout with backButton and soundButton, or the binding won't compile. The view model must expose state6. A test should pin that JavaScript is enabled on the web view after onViewCreated. It should also pin that a game-over message with digits triggers createGameCoupon with the parsed score when a user id exists, and not when getUserId() returns null.